The measurement screens have a misspelled method for showing the measurement-failed popup: "Messure" instead of "Measure". The typo shows up at every call site and in doc comments. It makes the code harder to search and read. The name should be spelled correctly everywhere it is used, and behaviour must not change.

In RealTimeMeasurementActivity, the private showMessureFailedPopup is called from three places. One is mTimeoutDetectRunnable, which calls it while isMeasuring is true. The other two are the state-handling branches guarded by isShowPopup, one of which is the not-wearing path that also shows a toast. BloodGlucoseMeasurementActivity has its own internal showMessureFailedPopup with the same typo. It is called from the failure state, the timeout check, and the analysis success and error callbacks, and the KDoc on isMeasuring names it too. I'm renaming both to showMeasureFailedPopup. A shared helper isn't worth it: the two methods differ in visibility and in their callers, so a plain rename keeps behaviour identical.

Because the glucose method is internal, code elsewhere in the module may call it, so I'll search the project for any remaining "Messure" references, comments included. The bodies stay untouched. Setting tvInfo to measure_failed is what ends the measuring state and stops a second popup from the timeout, so that logic has to survive as it is. No new test is needed; the build compiling with no leftover references is the check.